The recommend-question helper in ChatSessionHelper builds its ChatQuestionRequestData with argument names the data class no longer has, such as id, questions, queryText and mode. So the helper no longer compiles. It should build the same request against the current constructor, so recommended questions can be sent again.

Today the helper passes id, questions, queryText, queryType, mode, scene and sessionId. The data class now declares requestId, questionList, originInputText, aiToolScene, uSupplement, inputSearchMode, sceneParam and contextId. The old names match none of these, so the call fails. The behaviour itself is fine. Each call still draws a fresh random UUID, wraps a single TextChatQuestion, maps a null mode to InputSearchMode.NONE, uses QcSceneParam.RECOMMEND, and sends context.fromToServer as the context. That context id is what toQcChatRequest passes as from on QcQuestionRequest.

I'll rename the arguments one for one rather than reshape the call. The old queryType=null most likely maps to aiToolScene=null. I'll also pass uSupplement=null explicitly so the recommend path clearly carries no supplement. I'm not sure uSupplement has a default, so naming it costs nothing. InputBarVModel is moving to the same names. A test should check that the built request has a non-null unique requestId, exactly one user question, inputSearchMode NONE when mode is null, sceneParam RECOMMEND, and contextId equal to fromToServer.